When a build profile is restored from XML, its artifact delivery configs are not loaded through the profile's own API. The restore code builds a list on its own and forces it into the profile by field name, then sorts it as a separate step. This breaks quietly if the field is renamed and skips anything the profile does when a config is added. Restored profiles should get their configs the same way new ones do.

Right now, for each ARTIFACT_CONFIG child element, the marshaller unmarshals an ArtifactDeliverPatterns, links it back with setOwner(result), and collects it into a local ArrayList. It then calls md.injectFieldValue(result, "artifactConfigList", list), which replaces the list the constructor made and bypasses any setter. After that it has to call sortArtifactConfigs, and that call must come after the injection. This ties the XML code to a private field name and to an ordering rule that only the profile should know. The back-reference on the config is now called setBuildProfile, so this call has to change too, along with the other places that set it.

I want to link each config with setBuildProfile(result) and hand it to result.addArtifactConfig, so the profile owns its list. Then the local list, the reflective injection, the explicit sort and the ArrayList/List imports can all go. I still need to check that addArtifactConfig keeps the configs in the order sortArtifactConfigs produced; if it does not, restored order could change. With no config elements, the constructor's list now stays as it is instead of being swapped for an empty one. A test should unmarshal a profile with several configs and check three things: the count, that each config's build profile is the result, and the order.